On the sign-up screen, the password field shows the typed password as plain characters instead of masking it. Only the password field should be masked; the other text fields should stay single-line, as now. The sign-up test should catch it if masking breaks again.

The customEditText builder sets inputType, combining TYPE_CLASS_TEXT with the caller's flags, and only then calls setSingleLine(). That call probably replaces the transformation method with a single-line one, which discards the password masking that a password input type installs. The cleanest fix is to call setSingleLine() first and set inputType afterwards, so the input type has the last word on the transformation method. I prefer this over setting PasswordTransformationMethod explicitly only for the password field, because the order fix keeps every field built through customEditText consistent, with no special case. It is still worth checking that fields that are not passwords still stay on one line.

For the test, Account.type currently returns nothing. I will make it return the EditText it found and typed into, and existing callers can ignore the result. In SignUpTest I can then check, right after typing the password, that the field's transformationMethod is a PasswordTransformationMethod. That checks the masking directly, not just the input type.